Several test classes (MessageTest, MyTestBase, WebPagesTest, LaunchTest) each log in against the test backend in their own way, and the copies have drifted. Some store only the token, skip the uid, expiry and saved credentials, or never check the login's result code. I want one shared test login that sets the session exactly as LoginHelper does, so every test starts from the same logged-in state.

Right now MessageTest and MyTestBase both run CommandManagerLogin.login, assert a zero code, and set token, uid and expired on CommandManager.paramManager. They also save Mobile, password, token and expired to UserPrefs. Only MyTestBase puts result.getMsg() in its assert message, and MyTestBase writes through prefs(). WebPagesTest and LaunchTest keep only the token in paramManager and prefs, and call getRes() with no code check, so a failed login probably shows up as a null-pointer error and not a clear failure.

I'll put the fullest version, the one with the message-carrying assert, into TestSupport as a static login that returns the token, because WebPagesTest needs it back. It writes through UserPrefs.getEditor with RuntimeEnvironment.getApplication(), since TestSupport has no app handle of its own. Each caller then delegates to it. MessageTest still sets LoginHelper.isLoggedIn afterwards, because that flag is specific to its tabs. Callers that used to store only the token now also get uid, expiry and saved credentials, which matches the app more closely. LaunchTest's check of the "张三" nickname is the test that should still pass with the fuller session.